SpringSpecImpl.equals compares its visibilityThreshold through ze1.i, a one-letter helper on a class that otherwise holds the app's composables. That hides the actual equality semantics. Equality checks across the codebase should call Kotlin's intrinsics directly, so ze1 can be reduced to UI code.

Right now SpringSpecImpl.equals casts the other object, compares dampingRatio and stiffness with ==, and compares visibilityThreshold with ze1.i. That helper only forwards to Intrinsics.areEqual, so its name says nothing and it ties an animation spec to a class otherwise full of composables. I am removing the forwarding helpers o, n, i and l from ze1 altogether. That means every caller has to move at once, or the build breaks. Examples are RouteDirection, StateSyncLambda, ResultScreenContent and AnswerOptions, plus probably more. I could rename the helpers instead, but calling Intrinsics.areEqual directly is clearer and adds no indirection.

Behaviour stays the same. areEqual is null-safe, so a null threshold on either side still compares as before. The float == checks are unchanged. I'm keeping the ze1 import for now, and whether this file still needs it is worth a look. A test should pin down that two specs with equal fields and null or equal thresholds are equal, and that differing thresholds are not.